SplashActivity, and the QR result dialog alongside it, carry leftover statements that do nothing. There is a bare System.currentTimeMillis() call and an unused local holding MainActivity.DEFAULT_TAB. These mislead readers and trigger lint warnings. The dead code should go, and behaviour must stay exactly the same.

In SplashActivity.onCreate, System.currentTimeMillis() is called and its result thrown away. Inside the delayed callback, after the isFinishing() check, a local defaultTab is assigned MainActivity.DEFAULT_TAB and never read. The intent to MainActivity carries no extra. Neither statement affects anything, so deleting them is the whole fix. I keep the isFinishing() guard, startActivity and finish() as they are. Reading DEFAULT_TAB probably has no side effect beyond possibly triggering MainActivity's class initialisation, which will happen anyway once MainActivity is used. I'll check that it is a plain constant.

The same cleanup applies to QrViewDialog. It has a discarded this.getActivity() call and a ((MainActivity) getActivity()).getClass() whose only effect is a cast that can throw. Removing that one also drops the MainActivity import. The (AppCompatButton), (TextView) and (RecyclerView) casts on findViewById are redundant with the generic signature. No test is really needed, though a smoke check that the splash still opens MainActivity and the dialog still shows is sensible.